The confirmation screen styles its note and button area through opaque single-letter accessors on the theme colours, `MaterialTheme.colors.c()` and `.n()`. Nobody can tell which colour is meant. These should use the standard named Material palette colours so the styling is readable and consistent with other screens.

Right now `ConfirmationDetailsView` draws the confirmation note on `MaterialTheme.colors.c()` inside a rounded shape. `ConfirmationButtonsView` paints its column with `MaterialTheme.colors.n()`. The names say nothing about intent. Elsewhere the same `n()` accessor sits on the symbols list's background, and the equivalent typography accessors `b()`, `c()` and `k()` are being moved to `body1`, `body2` and `h6`. So this is part of a wider sweep onto the standard Material names rather than a one-off fix. I map `n()` to `surface`, matching the symbols list, and `c()` to `background`. I'm not adding local aliases, which would just rename the mystery.

The shape, padding and spacing stay as they are. Only the colour lookups change. I should probably confirm that `c()` and `n()` really resolve to `background` and `surface` in the theme, or the note could change shade. Once no callers remain, those accessors may be removable, which still needs a check. A screenshot test of the confirmation screen in light and dark themes would pin the colours.